When a note screen finishes with a command such as "del", the main screen drops the command and note id. It forwards only an empty command and id -1, so the shown page never acts on it. Deleting a note from its editor should actually delete it.

The NoteTaskTest helper that returns to the main screen also needs to deliver the finished screen's result. That lets tests check this round trip.

Right now MainActivity.onActivityResult reads the "cmd" and "id" extras and throws the values away. It always calls cmd2Fragment("", -1L, requestCode). In NoteActivity, "del" calls NoteManager.deleteNoRealm and then reports "del". I'll keep the read values and forward them. For request 41 they stay empty and -1. NoteActivity will instead save noteCopy's current fields with copyToRealmOrUpdate inside a transaction and leave the delete to the receiver.

One edge case is a result arriving before setFabFragment's animation callback has assigned toFragmentCmd. That would throw on the lateinit property. So cmd2Fragment holds one pending command and replays it in atEnd.

In the test, backToMain only ran restart/start/resume and never delivered a result. I'll keep the child's intent and activity from opened(). Between start and resume I'll feed back the child's resultCode and resultIntent through receiveResult. A test should pin down that "del" from the note screen removes the note in the main list.